The phone-number binding activity has small readability problems. In onCreate, the local for the inflated layout is called mRoot, which reads like a member field. The slide-in animation locals are named loadAnimation in several places, so they read like the AnimationUtils method rather than the animation they hold. The flipper's layout params spell out android.view.ViewGroup.LayoutParams in full where a normal import would read better. The code should be tidied so these names say what they are and the type is referenced plainly, without any change to behaviour.

Right now onCreate inflates the dal_activity_platform_login layout into a local named mRoot, passes it to setContentView, and looks up login_container_layout from it to fill the container field. The m prefix is the convention this class uses for fields (mUser, mFlipper), so a local carrying it makes a reader look for a field that doesn't exist. I'll rename it to root. It's only used inside that method, so the rename stays within it.

The same kind of problem shows up in three methods that swap a view into the container and animate it. The first one picks dal_slidein_right or dal_slidein_left depending on isRight. The third-login binding view and the account binding view each load dal_slidein_left. All three store the result in a local named loadAnimation, call startAnimation on the view's getFrameBound(), and then call start() on the animation. Having that name sit right next to AnimationUtils.loadAnimation is confusing. What the local holds is the slide-in animation, so slideIn is the honest name. Each rename is local to its own method, and I'll keep the existing sequence of startAnimation followed by start() exactly as it is. Removing the extra start() call would be a behaviour question, not a naming one, and it doesn't belong in this tidy-up.

In initFliper, the RelativeLayout.LayoutParams for mFlipper is built with two fully qualified android.view.ViewGroup.LayoutParams.WRAP_CONTENT arguments. I'll add an import for android.view.ViewGroup and write ViewGroup.LayoutParams.WRAP_CONTENT. RelativeLayout is already referenced by its short name in the same statement, so the file evidently imports it, and the short form for ViewGroup matches that. Before adding the import I need to check that nothing else in the file declares or imports a different ViewGroup. Java forbids two single-type imports with the same simple name, and a clash would break the build. An alternative would be to keep the fully qualified name for consistency with older style, but the rest of the file already uses imports for View, KeyEvent and LinearLayout, so adding the import is the consistent choice.

A few edge cases need care. The renamed locals must not shadow fields. I should confirm the class has no field named root or slideIn, because shadowing would keep compiling but could confuse later edits. The comment above the isRight branch explains the direction choice and stays accurate after the rename, since the logic doesn't change. The resource names passed to DALUtils.getLayoutByR, getViewByR and getAnimByR stay exactly as they are, so resource lookup behaves the same.

Nothing outside this file needs to change. All the renamed identifiers are method locals, and the new import only affects how the file refers to the type. The public surface of the activity and the intent extras it reads ("user" and "third") stay the same.

For verification, the main check is that the project still compiles and that running the binding flow looks the same as before. The guide view should slide in from the left on first display and from the right when returning. The third-login and account binding views should still slide in from the left, and the flipper should still be centred with wrap_content size. No existing test is likely to cover this screen, so a compile plus a manual pass through the three view transitions is enough evidence that the change doesn't alter behaviour.